On the work desk, tapping 在线咨询 asks for camera and microphone permission. Granting it does nothing, and the consult screen never opens. The open-door page probably has the same problem. Once the user grants permission, the page that asked should carry on with its action.

The work desk and open-door fragments ask for runtime permissions through the Activity, not through the fragment. The work desk's consult tile does this with request code 6. Because the Activity made the request, the grant comes back to MainActivity.onRequestPermissionsResult. MainActivity does not override it, so nothing passes the result on. The fragment's own handler, which would start OnlineActivity, never runs. The existing test hid this because it reached into the fragment and called its handler directly.

I could rewrite each fragment to request through itself. That would touch several pages and their request paths. Instead I am overriding the callback in MainActivity, calling super, and forwarding the result to every fragment in `fragments` that `isAdded()`. Each fragment already filters by its own request code. The isAdded check skips fragments that are not attached yet. The test should click the real tile, read the code and permissions the Activity last requested (expecting 6), grant them, call `main.onRequestPermissionsResult`, and assert that OnlineActivity is started.